Across the payment and bank-card screens, local variables and parameters have unclear placeholder names such as intent1, paramView, and arg0/arg1/arg2. That makes the navigation and result-handling code harder to read and review. Give them descriptive names without changing any behaviour.

In MinimumPaymentActivity, gotoBankList builds an Intent to KJShowAddBankListActivity in a local called intent1. It attaches a PayOrderReqBean and a "fromPage" extra of "CONSTANTS_CAN_RETURN", then starts the activity. It is the only Intent in that method, so the "1" suffix suggests a second intent that is not there. PaymentActivity uses the same pattern in its credit and deposit card-input helpers. ResetPwdConditionActivity has onClick(View paramView) and an onActivityResult whose parameters are arg0, arg1, arg2, so its check against RESET_SUCCESS reads as "arg1" instead of resultCode.

I'm renaming within each method: intent1 becomes intent, and the callbacks get Android's usual parameter names, requestCode, resultCode, data and view. These are locals and parameters, so nothing outside the method can see them. The extra keys, the target classes and the STORE_BEAN.moneyNeedToAdd calculation all stay as they are. No new test is needed.